In the sell stock items dialog, typing in the search box finds items only when the item's model name is stored in upper case. Mixed-case or lower-case names never match. The search should ignore case, so that users can find any item by typing part of its name.

The search loop walks the inventory table in view order. For each row it maps the view index to a model index with stockSorter.convertRowIndexToModel, fetches the StockAid, and checks whether getModelName contains lookFor. The method's comment says lookFor is the upper-cased search text, but the name is compared exactly as returned. So a name like "Widget" never contains "WID", and only all-caps names can match. The fix is to upper-case the name too before calling contains, so both sides are in the same case.

Lower-casing both sides would also work, but the search text is already upper-cased, so changing only the name side is the smallest fix. The doc comment needs updating to say the name is upper-cased as well. The view index i still goes unchanged to changeSelection, and empty text still selects nothing. A test should cover a mixed-case name being found by lower-case input and by upper-case input.